The API call result type is named ApiResponse2. The "2" says nothing about what the type is, and callers find it hard to read next to Retrofit's own response types. I want it renamed to ApiResult everywhere it is used, with no change in behaviour, so service and presentation code reads clearly.

Today this file defines a public `suspendOnFailure` extension on ApiResponse2. If the receiver is an `ApiResponse2.Failure`, it runs `onFailure` and, inside `coroutineScope`, throws `KApiException` when the callback does not return true and the error is not otherwise handled. The logic is fine. The problem is only the type's name. The trailing "2" is unclear and does not tell a reader that this is the sealed success/failure result of an API call. I'll rename the type itself rather than add a typealias, because an alias would leave two names in circulation and the old one would keep spreading.

Every reference has to move together. That means the import, the KDoc link, the receiver, the lambda parameter type and the `is` check here. It also means the private `suspendOnFailure` helpers in the other service files, the chained `onSuccess`/`onFailure`/`onError` helpers in the retrofit package, `TalsaroApiRequest.Request`, and `ApiInviteListFailure`. This public `suspendOnFailure` shares its name with the retrofit-package one, which takes a Unit-returning action. Overload resolution between them should be unaffected, but call sites that import both still need a look. A test should confirm that an unhandled failure still surfaces as `KApiException` and that a success passes through silently.